The tracker classes contain several misspelled identifiers. In TrackerMars the action-key length limit constant and the two JSON parameter-name constants are misspelled ("ACRTION", "PATAM"), and the IntFormat parameter of trackEventWithInt and setAttributeInt is called "lebelFormat". TrackerGameOriginal repeats the "lebelFormat" typo and names the coin count in trackPurchaseCoin "coint". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to behaviour, to the JSON keys sent, or to any public method signature.

TrackerMars defines private static finals for the 30-character action-key limit and for the "udid" and "accessCode" JSON keys. All three are misspelled. The limit constant is used only in the purchase-key check, which appends itemPrice to the key when the combined length is at most the limit. The two key constants are used where the JSON object with the access code and device id is built. The string values of those keys are what go over the wire. Only the Java identifiers are wrong, so I rename the identifiers and leave the literals untouched.

The parameter typos are in interface-implementing methods. Java parameter names are not part of the signature, so renaming lebelFormat to labelFormat in trackEventWithInt and setAttributeInt does not affect overriding or callers. The same holds for coint to coins in TrackerGameOriginal.trackPurchaseCoin. I also fix trackEventWithInt in TrackerGameOriginal so the ITracker implementations stay consistent. The ITracker declaration and any other implementations may carry the same misspelling and still need a look. I do not rename methods or anything public, because that would ripple out to callers. The constants are private, so their uses all sit in this file. Inside the method bodies I need to check that any reference to the old parameter names is updated too. Otherwise the code stops compiling, which is at least a loud failure rather than a silent one.

Nothing about runtime behaviour should move. A test, if any, should pin two things. The first is that the generated JSON still carries exactly the "accessCode" and "udid" keys. The second is that the price is appended to the purchase key only when the total length stays within 30 characters.